In the exercises screen, when a category with several groups is shown after one whose tables were listed flat, tapping a group row still opens an exercise table. That happens because the old tap behaviour stays active. Group rows should open nothing; only the table buttons inside a group should start the exercise screen.

In ActividadEjercicios, when detalleGrupoCategoriaList has more than one entry, listViewResultados gets a ListadoGrupoCategoria adapter. Each row there holds its own nested list of tables, and their buttons start the activity. The other branches put the tables straight into listViewResultados and probably set an item click listener that launches the chosen table. That listener is never cleared when the view changes to the grouped adapter. After leaving a flat category, the old listener still fires on group rows and opens whatever table sits at that position in the old data. The simplest fix is to set the listener to null in the multi-group branch. A listener that ignores group clicks would also work, but the rows never need a click handler here, so clearing it is cleaner.

In ActividadEjerciciosTest, the existing test opens a flat category and then switches to the second menu entry, which is a grouped one. I'll add a step that performs an item click on the first group row and asserts that getNextStartedActivity is null. After that, the test keeps checking that the nested table button still starts the activity.